When the down-payment field in the Souhoola options screen changes and the debounce timer fires with a value below the full amount, the app unchecks the agreement checkbox from a background thread. This can crash, or misbehave, because Android views must only be touched on the UI thread. The checkbox reset should happen safely.

The TimerTask's run method executes on the Timer's background thread. It reads the down-payment text from etSouhoolaOptionsDownPayment, and when downPayment.toDouble() is below viewModel.getDoubleAmount() it sets binding.chbAgree.isChecked = false directly, then calls viewModel.updateDownPayment. The toast branch already goes through runOnUiThread, but this checkbox write does not. Mutating a view off the main thread is the cause of the problem. I'll wrap only the checkbox write in activity?.runOnUiThread, which matches how the toast is already handled. The safe call means nothing happens if the fragment has detached by the time the timer fires.

I leave updateDownPayment where it is. It is a view-model call, and whether it is thread-safe probably still needs a look, but it is not a view mutation. Reading the text off-thread is also left as is. I'll update the comment on run so it says that view changes, not just the toast, are posted back to the UI thread. A test should check that after the debounce fires with a down payment below the amount, chbAgree ends up unchecked on the main thread without a thread-violation exception.